Two tests in MyHouseTest, editsAPublishedHouseThroughItsPhotosAndTheForm and editingASaleKeepsTheChosenEstateAndPatOverATypeTap, each repeat the same long preamble. It opens My Houses, taps edit on the house's row, waits for the photos screen, presses done and waits for the publish form to fill from the house. The only difference is how many form rows are expected. The copies can drift apart, and a future edit test would add a third. The navigation and wait should exist once, so each test reads only as the edit it checks. What the tests verify must not change.

Each of the two edit tests starts with the same run of steps. It calls openMyHouses and clicks tv_edit on the row for the title. Then it waits with next for HouseAuthThirdActivity and waits until the aat_pic_recyclerView holds 2 items. It clicks aat_btn_done, asserting the click returned true, and waits for PublishHouseActivity. Last, it waits until the rv form has the expected child count and its second row's et_content equals the title. The rent test expects 8 children and the sale test expects 7. The wait labels also differ slightly: one says "the form filled from the house", the other "the sale form filled from the house".

Nothing is broken. This is duplication in the test file. The block is long and coupled to view ids and step order, so a change to the edit flow would have to be copied by hand into both places. I want one private helper in the test class that takes the title and the expected row count, runs the whole sequence, and returns the PublishHouseActivity once the form is filled. Each test then gets its own RecyclerView from the returned activity and goes on with the part that differs: setting the price to 4500 in one, and tapping rb_estate1, ll_pat and iptt_cb3 in the other.

The row count is the only real variable, so it becomes a parameter instead of two helpers or a boolean for rent versus sale. A parameter covers any future form shape without the helper needing to know what the house types are. I considered returning the RecyclerView, but the rent test calls next on publish to reach PublishSuccessActivity, so the tests need the activity itself. Returning the activity and letting callers look up rv again is cheap and keeps the signature honest.

The waits have to capture title, rows and the form reference inside the lambdas. As locals and parameters that are never reassigned, they are effectively final, so the lambdas compile as before. The assertTrue on the done click moves into the helper unchanged, so a failure still fails the calling test. I will merge the two wait labels into the one generic message. The only side effect is that a timeout in the sale test gives the shorter text, and that is acceptable. The photo count of 2 stays hard-coded in the helper. Both callers currently expect it, probably because newPublishedHouse always creates two photos. If a later test needs a different count, that can become a parameter then.

No production code changes, and no other tests need to change. Validation means running both tests and confirming they still pass. The rent edit still saves 4500 and reaches the success screen. The sale edit still ends with property and pat both "1" in the house fetched from the server. That shows the shared path still opens the form in the same filled state both tests relied on.